Three problems show up in the souvenir comment list. Comment timestamps use a 12-hour clock with no AM/PM marker, so a comment posted at 14:05 looks the same as one posted at 02:05. Rows whose comment has no user info can show the name and profile picture of whatever comment last used that recycled row. Tapping send-reply, delete or edit while a row is being removed or rebound can act on an invalid position and crash or hit the wrong comment. I want unambiguous times, blank author details for rows without user info, and taps ignored when the row has no valid position.

The adapter formats each comment's time with the pattern "MMM dd, yyyy | hh:mm". "hh" is the 12-hour field, and nothing in the pattern marks morning or afternoon. Adding the "a" marker is the smallest fix and keeps the existing layout. Switching to "HH" would also remove the ambiguity, but it changes the look of every timestamp. The calendar is built with Locale.ENGLISH, so I expect an English AM/PM marker.

In the bind method, the name and the Glide profile image are set only when comment.getUserInfo() is non-null. Because RecyclerView reuses view holders, a row without user info keeps the name text and image from its previous bind. The fix is an else branch that does three things: clears nameText, cancels any Glide request still pending for profileImage with Glide.with(context).clear, and sets the ic_no_profile drawable. Without the clear, a slow load started for the earlier comment could finish afterwards and overwrite the placeholder.

The click listeners in the view holder call getAdapterPosition() when the user taps. During a removal or a layout pass that call can return RecyclerView.NO_POSITION, which is -1. That value then goes into getComments(...), which probably indexes a list and would throw. The delete listener also reads the position twice, once for the id and once for the argument, so the two reads could in principle disagree. In each listener I read the position once into a local, return early on NO_POSITION, and use that same value throughout. I am keeping getAdapterPosition() rather than moving to getBindingAdapterPosition(), because the surrounding code already uses it and this change does not need a library change.

Tests should check three things. The formatted string for a 14:05 timestamp ends in "PM" and the one for 02:05 ends in "AM". Binding a comment with user info and then rebinding the same holder to one without it leaves an empty name and the placeholder image. A tap while the holder is at NO_POSITION does nothing and does not throw.